The Volley success listeners, including the video-share one, implement an interface called `u.b_2` whose `onResponse` takes a `q`. Nobody can tell what these names mean. The listeners should use Volley's readable `Response.Listener` and `Request` names, with no change in behaviour, so the networking code is easier to read and maintain.

`DoVideoShareSuccessListener` implements `com.android.volley.u.b_2`. Its `onResponse(com.android.volley.q, Object)` casts the payload to `HuoDongShare`, calls `getData()` without using the result, and then calls `activity.onBackPressed()`. That logic is fine. The problem is only that the interface and request type have unclear names. Many other listeners across the app use the same pair, including the BaoQuan, Setting, Compare, Custom*, Medical and Map listeners and the install-statistic listener. So the rename has to land everywhere at once, or the code won't compile. The declarations in the volley package also need a look, along with whatever builds requests and calls `onResponse`.

I keep the raw `Response.Listener` and the `Object` parameter with the existing cast rather than adding generics. That keeps the change a pure rename with no behaviour change. A wrongly typed payload still fails at the cast just as it does today. The check is a clean build, plus confirming that a successful share still leaves the screen.